The home-screen test that presses DPAD down from the tab strip into the content page fails whenever focus lands on the second item instead of the first. Landing on either of the first two items is valid now, so the test should accept both and still verify the correct detail opens.

Right now the test focuses the tabs, sends KEYCODE_DPAD_DOWN, and then asserts that the page's focused child sits at adapter position 0. After that it presses DPAD_CENTER and expects detail "101". Other parts of the project are changing too, and with them the item that receives focus on a downward move can apparently be either the first or the second one. It probably depends on which item sits geometrically under the focused tab. So the hard-coded 0 and "101" are too strict.

I'll read the focused position from getChildAdapterPosition(getFocusedChild()) and assert only that it is 0 or 1. Then I'll derive the expected detail id from it as "10" plus (focused + 1). The test still checks that focus moves into the page's first row and that the center key opens the item that actually has focus. A focus of -1, which means nothing was focused, still fails. Positions past 1 also fail, which keeps the test from hiding a real focus bug.